The user-switching screen no longer builds. Its keyboard and delete-icon helpers are imported from a `util` package that is no longer where they live. Its status-bar setup calls unclear short-named helpers (`m5.a_2.i` / `m5.a_2.e`) rather than the status-bar library. It reads the user id through a getter call, and it checks `ApiResponse` without type arguments. This should match the other activities that are moving to the shared common helpers. The screen needs to compile and behave as before: the search field hides the keyboard and reloads page one, and the status bar is translucent and light.

SwitchUserActivity pulls `KeyboardUtils` and `bindDeleteIcon` from `util`. It sets up the status bar through `m5.a_2.i(this, 0, null)` and `m5.a_2.e(this)`, calls `LoginHelper.getUserId()`, and matches `is ApiResponse` in both `onError` and `onSuccess`. Sibling screens are being moved onto `app.common2` helpers and the jaeger `StatusBarUtil`: `SelectGoatActivity`, `WriteGoatActivity`, and `ChatActivity`, which uses `AppUtils.setKeyboardVisible`. This file has to follow, or it stops compiling once the old references go.

I'll import `AppUtils` and `bindDeleteIcon` from `app.common2`. The hide-keyboard call on the search action becomes `AppUtils.setKeyboardVisible(false, editText)`. The short-named status-bar calls become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`. I'm keeping the same arguments and mirroring what `SelectGoatActivity` does, so the appearance stays the same. The user id is read as the property `LoginHelper.userId`, which matches the other call sites. `ApiResponse` is apparently generic, so a bare `is` check won't compile. I'll use `ApiResponse<*>` rather than inventing a concrete type argument, because the branches only read `tag` and `total`.

Control flow should stay the same. On IME action or enter key-down, the screen hides the keyboard and calls `requestPageFrom(page = 1)`. A "switch_fail" tag refreshes the empty state, and "switch_success" stores the total. I still need to check whether `obj.total` is reachable on the star projection, and whether `bindDeleteIcon` keeps its signature in the new package. A quick check afterward: run a search from the keyboard and confirm the keyboard closes and page one reloads. The status bar should also look unchanged.